The reply-detail pager no longer builds against the mdx framework the app now uses. It still implements the old paging interface and its method names, imports MessageTarget from a package that has moved, and looks up its message target through App.FragmentRegistry. The reply detail list should compile and page exactly as before on the current framework. The page parameter, the ten-item end-of-paging rule and the message 16 sent to FraHuiFuTieZiDetail must all stay as they are.

ReplyDetailPager implements PageLoader. In createAdapter it records the size of SReplyList.replys as itemCount and advances pageNumber, which starts at 1, by that size. When a short page of fewer than 10 arrives and pageNumber is above 10, it takes the first target registered under "FraHuiFuTieZiDetail" and sends it message 16 with no payload. It then returns a ReplyAdapter built with topicId. hasMore reports whether itemCount is at least 10, and getParams returns the single "page" parameter. The behaviour is fine. The problem is the API it is written against. The framework's paging contract is probably now DataFormat, in the widget.dataformat package, with getAdapter, hasNextPage and getPageParams. MessageTarget now sits under util.message, and the registry is a standalone FragmentRegistry class whose lookup is get and whose target method is send.

I'll do a straight rename and keep the same logic, rather than reworking the paging. The sibling pagers (ReplyPager, ForumTopicPager, NotifyPager, FriendCirclePager, LabelListPager) are being moved the same way, and keeping them all in step matters more than tidying one of them. I'll keep the explicit get(…).get(0) plus send call instead of switching to FragmentRegistry.sendMessage as the dispatching pagers do. That call goes only to the first target, and broadcasting could change who receives message 16. get(0) still throws if nothing is registered under that name, just as before. The App import stays and is probably unused now, which is worth a look.

A test should cover three things. The page parameter should read 1, then 11 after a full page of 10. hasNextPage should flip to false below 10 items. Message 16 should reach the target for 10 replies followed by 3, and should not fire for a single first page of 7.